The screen composables class no longer matches the rest of the app. Elsewhere the form state, view model, profile state and tabbed-pager helper were renamed or moved, and some fields were renamed with them. This class still points at the old names, so the UI module does not build. It also still types the pager state and the Box measure policy with unclear local names, and uses one name in the constructor and a different one in the branch that reads it back. Please bring these screens in line with the current components and the standard Compose types without changing what any screen shows or does.

This class is one Function3 that switches on `case`. The constructor that always sets case 6 types the pager state as `b0.d_2`, but branch 6 reads the slot back as `m0`, and branch 0 also casts its first slot to `m0`. So the type the value goes in with does not match the type it comes out as. The tab screens call `TabbedPager.tabbedPager`. The profile branch reads `user` from `ProfileUiState`. The health-record branch reads `selectedType`. The animal branch casts to `AnimalEditViewModel` and reads `AnimalEditUiState.selectedOption`. The loading and error boxes type their measure policy as `j0_2`.

The need comes from renames made in the files around this one. The pager helper is now `ScreenComponents.pagerScreen` in `app.sync2`. The animal form state is `FormData`, and the field this branch shows is `status`. The view model passed into that dropdown is `BravoRoViewModel`. The profile screen's state is `HomeUiState`, which still carries `user`. The health-record state names its field `type`. The remembered value-change callback is `ValueChangeCallbacks`. Until this class follows those renames it will not compile.

I could add small aliases or adapters that keep the old names alive and point them at the new ones. I would rather not, because that leaves two names for each concept and hides the renames. So I switch the imports, the casts and the call sites directly. For the pager state and the measure policy I use `androidx.compose.foundation.pager.PagerState` and `androidx.compose.ui.layout.MeasurePolicy` rather than the unclear local names. Using `PagerState` in both the case-6 constructor and the casts in branches 0 and 6 closes the constructor/branch type gap. For branch 0's titles I pass a plain `listOf("Add Sale", "Sales History")` instead of building an array through `l3.c_2.T`. That is probably what `pagerScreen` expects, since branch 6 already hands it a `List<*>`, but I should check its parameter type.

Several behaviours must stay exactly as they are. The two literal titles, in that order, must still line up with the pages `DairyComposeLambda(..., 0)` provides. The case-6 constructor still stores pagerState in `first` and tabTitles in `fourth`, and the branch reads them from those slots. `user` can still be null, and ProfileCard gets it unchanged. Each capitalisation keeps using Locale.ROOT and upper-cases only the first character, so "vaccination" still becomes "Vaccination". In the animal branch, the `length > 0` guard still protects an empty `status`. I also keep the weight check, and the modifier, flag and `$changed` arguments to the pager call, so recomposition does not shift.

Other things need a look. `ValueChangeCallbacks` has no import here, so I need to confirm it is reachable from `app.ui` or add the right import. I should confirm `status` and `type` are Strings, like the fields they replace, because the capitalisation code calls `length`, `substring` and indexing on them. I should also confirm that `pagerScreen`'s parameter order matches the old `tabbedPager` order. And I should make sure whoever builds case 0 and case 6 now passes a real `PagerState`, since the casts will fail at runtime otherwise.

Tests should pin the visible behaviour. Case 0 should render two tabs titled "Add Sale" and "Sales History". Case 6 should show the loading box while `isLoading` is true and the pager otherwise. The health-record dropdown should show "Vaccination" for "vaccination" and handle an empty type. The animal status field should capitalise its first letter and leave an empty status empty. The profile card should render with a null user.